Many callers of DrawableUtil.createStrokedBackground pass a bare 0 or a colour value such as Color.TRANSPARENT as the first argument. That argument sets the drawable's shape, so call sites read as if they set a colour. Every call site should plainly ask for the rectangle shape, with no change to how anything looks.

In this adapter's bind code, blackWhiteRadius and blueWhiteRadius are both built with createStrokedBackground(0, white, 100dp, 1dp, c11 and the next colour). The first parameter is the GradientDrawable shape. Since GradientDrawable.RECTANGLE is 0, these work today. Other callers pass 0x00000000 or Color.TRANSPARENT there, which suggests the argument is a fill colour. A later edit based on that misreading could pass a real colour and quietly get a different shape. I want to name the constant at every call site rather than rename or reorder parameters in the helper, because that keeps the API and behaviour the same.

This file already uses GradientDrawable as a type, so it probably needs no new import. Other files need the GradientDrawable import. Where Color was only used for these arguments, that import can go. In SelfDriverStartCarActivity, Color.TRANSPARENT is also passed in a later slot that is probably a stroke width, so it becomes a plain 0. A test should check that the returned drawables still report a rectangle shape and the same corner radius and stroke as before.